BackupManager's constructor and its saveFile/loadFile methods are only package-visible or protected. Code in other packages, such as the loadAndSave content classes and tests, cannot build one from bean definitions or save and load a device configuration file with it. It should be usable from outside its package.

BackupManager takes a HashMap of BeansInfo, hands it to its BackupFileHandler and keeps the bean instances the handler builds. saveFile writes those instances under a root element to a file, and loadFile opens one. The constructor has no access modifier, and saveFile and loadFile are protected, so only the same package or subclasses can reach them. The loadAndSave content package now imports BackupManager, BeansInfo and BeanProperty from the XMLLoadAndSave package. Its code probably needs to construct a manager and call save and load directly. Subclassing a manager in every caller just to reach protected methods would be awkward.

The simplest fix is to make the constructor, saveFile and loadFile public. The public chooseSavedFile method and the logic of every method stay as they are, and only visibility changes. Making them public is what matters for the new callers. Callers elsewhere in the project that currently rely on the protected access should still compile, but that needs a quick check. A test could build a BackupManager from BeansInfo in another package, save to a temporary file and load it back.